On the user info settings screen, the text watchers supplied by the view model pile up on the birthday, English name, gender and name fields. Each time the binding re-runs for a change to the view model, another copy of each watcher is attached, and the earlier ones stay. A single edit then fires the view model's handlers several times, and a previous view model's watchers keep reacting after it has been swapped out. A null view model also passes null watchers to the fields. Each field should have exactly the current view model's watcher attached, or none.

In executeBindings, when either of the 0x3 dirty bits is set, the binding reads birthdayTextWatcher, enNameTextWatcher, genderTextWatcher and nameTextWatcher from the view model. It then calls addTextChangedListener on birthday, englishName, gender and mboundView2. Nothing ever detaches the watcher from the previous pass. A second binding pass therefore leaves two listeners on each EditText, and a third leaves three. If the view model becomes null, every local watcher stays null and null gets passed to addTextChangedListener. This is exactly what the existing comment says.

The cause is that the binding keeps no record of what it attached. I will add four fields to the binding, mOldBirthdayTextWatcher, mOldEnNameTextWatcher, mOldGenderTextWatcher and mOldNameTextWatcher. On each pass inside the 0x3 block, I will remove the old watcher from each view, add the new one only when it is non-null, and then store the new one as the old one. An alternative is to skip adding when the watcher is the same instance as before. That avoids duplicates when the view model is unchanged, but it still leaks the previous view model's watchers when the view model is replaced. Remove-then-add handles both cases the same way. Re-adding the same instance is harmless once it has been removed first. Both comments need rewording to match the new behaviour.

On the first pass the old fields are null. That means removeTextChangedListener receives null, which should simply find nothing to remove, though I want to confirm that EditText tolerates it. If a watcher getter returns null while the view model exists, the null check keeps null off the view. The old field then becomes null, so the next pass removes nothing for that view. The 0x3 mask condition itself stays the same.

A test should bind a view model, then trigger rebinding several times, for example by setting the same view model again and then invalidating. It should then type into each field and check that the view model's watcher fires once per edit. A second check replaces the view model and confirms that only the new watchers fire. A third sets the view model to null and confirms that no watchers fire and nothing throws.